The app-start driver can click, pick and save files, and press back. It cannot get through the app's Google sign-in, and it cannot reach a Drive backend, so any flow behind sign-in or uploading to Drive is out of reach. Its screen dump also runs right after the main looper idles. Work that finishes on background threads, such as uploads, is therefore missed. Labels that contain spaces are awkward to pass as steps. I want the driver to answer a sign-in as a given account, run against a local Drive server, accept labels with spaces, and print screens only once they have settled.

Today `start()` builds `MainActivity`, registers the `HostFiles` provider and walks the newline-separated `appstart.steps` property. It handles `click:`, `pick:`/`save:` (answering the next started-for-result intent with a `HostFiles` URI for `pick:` and a file URI for `save:`), `back`, and empty steps. After each step, `show` idles the main looper once and prints `host.dump()`. That single idle is the weak point. Uploads run on other threads and post their results back later, so the printed screen can be from before they land.

For sign-in, I'll add a `signin:EMAIL` step. It reads the next activity started for result from the shadow, just like the picker steps do. It then replies RESULT_OK with whatever `signinhub.SignInHub.answer(activity, launched, email)` builds. That keeps knowledge of the sign-in result format inside that helper rather than in this driver. For Drive, I'll start `drivestub.LocalDriveServer` at the top of the test, on a fresh temp directory with a 15 GiB quota (`15L << 30`), and publish it so the app's Drive calls reach it for the whole run. What `publish()` actually rewires still needs a look. While I'm in here, I'll send `ShadowLog` to stdout so app logs appear next to the dumps. `start` and `show` will then need `throws Exception` and `InterruptedException`.

For settling, I could try to track specific executors, but I don't know every thread the app uses. Polling is simpler and general. Each round, `show` idles the looper, dumps the screen, and compares the dump to the previous one. It counts consecutive unchanged rounds and sleeps 100 ms between them. It stops after 10 quiet rounds, about a second, or after 200 rounds overall so a screen that keeps changing can't hang the run. Then it prints as before. One edge case: on a hung screen it just prints whatever it has after about 20 seconds. That is acceptable for a driver.

In click labels, `_` becomes a space, because steps are passed through a system property where spaces are awkward. As a result, a label that really contains an underscore can't be clicked. I'll note this in the class javadoc along with the new step and the server. A test run should show that a sign-in step followed by an upload ends up printing the finished upload state rather than an intermediate one.